When a chart's formatting is read from DrawingML, a pattern fill (pattFill) and the chart space's rounded-corners setting are lost. The formatting object has no place to hold them, and copies drop them. Both should be kept, so that charts render and round-trip with their pattern backgrounds and rounded corners.

Right now AxisFormat carries position values such as left, plus fillStyle, fontStyle and lineStyle. Its copy constructor passes those on. There is nowhere to store a pattern fill or a rounded-corners flag, so a parser that meets pattFill or roundedCorners has nothing to record them in. I'll add a PresetShapeElement field patternFill next to the other style references, plus a boolean roundedCorners. The copy constructor must carry both over by reference, the same way it copies fillStyle. Otherwise any copied format silently loses them.

The no-argument constructor leaves patternFill null and roundedCorners false. I'm fine with that, since it matches the "absent" meaning. The parser, and whatever reads chart formatting, still needs a look so it can fill in and use the new fields. A test should parse a chart with pattFill and rounded corners, copy its AxisFormat, and check that both values survive.